In the tile wipe animation, the fields holding each tile's full width and height are named cellWidth2 and cellHeight2. They sit right next to cellWidth and cellHeight, which are something else: the per-frame step. They also sit next to tileWidth and tileHeight, which hold the clip strip for the current frame. The "2" suffix reads like a second copy of the step, which makes the clip arithmetic hard to follow. I want names that clearly say these are full tile dimensions, matching the sibling effect classes. Rendering must stay exactly the same.

Layout fills cellWidth2 and cellHeight2 with the size of one whole tile. The source is one of three things divided by the column or row count: width and height, the view size, or the overlay size. When the division leaves a remainder, an extra column or row is added. At the end, cellWidth and cellHeight are set to cellWidth2 / maxPhase and cellHeight2 / maxPhase, which is how far a strip moves each frame. In draw, tileWidth and tileHeight are the visible strip. It either shrinks as fullsize minus step times threshold, or grows as step times threshold capped at fullsize. The clip origin is startX plus the full tile width times the column index, and likewise for rows.

The trouble is the naming. There are three width-like quantities: the full tile, the step and the current strip. The full tile is the one with the least descriptive name. The comments make this worse, for example "cellWidth2 40 and maxPhase 4, step 10". A reader has to work out that the "2" variant is the large one and the unsuffixed one is the small one. Renaming the full-tile fields to fullTileWidth and fullTileHeight makes every clip expression read directly. For example, pattern 2's growing clip becomes startX plus fullTileWidth times ii, plus fullTileWidth, minus tileWidth, and it is plain that it is anchored at the tile's right edge.

The code suggests another option: rename cellWidth and cellHeight to something like a step name and leave the full-tile fields alone. I'm not doing that. cellWidth, cellHeight, tileWidth and tileHeight are not declared here, so they probably live on Sprite. The other effects use them too: SlideEffect2 reads cellWidth, and TiledSprite uses this.cellWidth. Renaming them would reach into the base class and every subclass. cellWidth2 and cellHeight2 are private to this class, so renaming them stays local and the compiler catches any use I miss. In the same pass, TiledSprite's tileWidth2 and tileHeight2 get the same fullTileWidth and fullTileHeight names. SlideEffect2 and PageCurlEffect move their numbered fields to areaWidth and areaHeight, so all the effects use one vocabulary.

This has to be a pure rename. Every read and write keeps its exact expression, including the short casts, the <= 0 clamps and the >= comparisons in the growing branches. The early return in layout is one spot that deserves care. A rows count of zero zeroes the width field, and a cols count of zero zeroes the height field. That pairing looks crossed, and it is worth a separate look. I'm leaving the logic untouched here so this change stays behaviour-neutral and easy to review. The comments that mention the old name need updating too, or they will point at a field that no longer exists.

The full-tile fields are private, so nothing outside the class should refer to them. Anything that reaches fields by name at runtime would still need a check, though I expect there is none.

A test should pin rendering, not names. One case: layout with width 100 and 3 columns should give 33 px tiles, 4 columns and a step of 8 when maxPhase is 4. Another: with a 40 px tile and maxPhase 4, threshold 1 should clip pattern 1 to a 30 px strip offset by 10, and pattern 2 should start at the tile's left edge. For the growing branch, pattern 2 should place the clip at the tile's right edge minus the strip width. At threshold maxPhase, every pattern should use the full tile even when step times maxPhase falls short of it. The same assertions should pass unchanged before and after the rename.